In DetailsListViewModel, getSessionCategory and getSubcategory repeat the same load sequence. Each sets the status to LOADING, fetches in the view-model scope, sets ERROR when the fetch returns null, and otherwise fills the list state, sets SUCCESS and calls the callback. Only the fetch call and the state each one fills differ. Keeping two copies of this flow in step is error-prone. A fix to the status handling in one can easily miss the other. I'd like the shared part written once, with both functions keeping their current public behaviour and signatures.

Right now both getSessionCategory and getSubcategory set _status to LOADING and launch in viewModelScope. Each awaits its repository call, categoriesRepository.fetchCategory or categoriesRepository.getSubcategory. On null they set ERROR and return early. Otherwise they assign the LiveData fields, set SUCCESS and call onLoaded with the fetched object. The status and error flow is word-for-word the same in both. Only the fetch and the field assignments differ, so the duplication is purely structural.

I'll pull the sequence into one private generic helper, loadListItem. It takes three arguments: a suspend fetch lambda returning T?, the onLoaded callback, and a show lambda taking the non-null T. Bounding T by Any lets the null check smart-cast to T, so show gets a non-null value just as the inline code did after its null check. The two public functions become expression bodies that pass their fetch and their assignments. I'm choosing lambdas over something like a sealed result type because the repositories already return nullable values, and null already means failure in this code. show stays a plain non-suspend function because the assignments are synchronous.

The ordering has to stay exactly as it is. LOADING is set before the launch. The show assignments happen before SUCCESS. onLoaded runs last and only on success, and it gets the item itself. On the error path onLoaded is not called and the fields are left untouched, as today. The return type stays Unit through the expression body, so callers are unaffected. Tests should cover both functions. On a null fetch, status should end at ERROR with no callback. On success, the fields should be filled, status should be SUCCESS, and onLoaded should receive the fetched object.